The generated JSON adapters import library types under alias names: TypeAdapter as JsonAdapter, JsonReader2 as JsonReader, and sometimes TypedHolder2 as Options. Readers then see names that do not match the real types, which makes the code harder to search and follow. The adapters should refer to these types by their real names, and their behaviour should stay exactly the same.

Right now RVMRequestJsonAdapter extends TypeAdapter through the alias JsonAdapter. It types stringAdapter as JsonAdapter<String> and takes a JsonReader in fromJson, but that JsonReader is really JsonReader2. The aliases hide what the code depends on. Someone searching for TypeAdapter or JsonReader2 will miss these uses. Someone reading JsonReader may assume a different type. The same aliases show up across the other adapters, and some of them also alias TypedHolder2 as Options. I'll drop the aliases and write the real names everywhere, not just in this file, so the codebase reads one way.

This is a rename at the source level only. The aliased and real names point to the same types, so the override signatures still match the base class, and the parsing logic needs no changes. The one thing I must do is replace every use of an aliased name in each file, or that file won't compile. Any other file that still imports with aliases needs a look as well. A build plus the existing round-trip tests for these adapters should be enough to confirm nothing changed.